The paging callback has two interchangeable method names, each defaulting to the other. A loader that overrides neither compiles fine but recurses until it crashes when asked for the next page. I want one required name, so a missing implementation fails at build time.

LoadMoreCallback currently defines loadMore and onLoadMore as defaults that call each other. NotificationListener overrides loadMore, and adapters call whichever name they like, for example MultiTypeAdapter calling loadMore on the host. This works only because every loader happens to override one side. A loader that overrides neither recurses endlessly, and the compiler cannot catch it. I am keeping onLoadMore as the single abstract method rather than loadMore. Probably some loaders already implement that name, and it reads as a callback. Keeping both names while fixing the recursion would still leave two entry points to keep in sync.

So NotificationListener's override becomes onLoadMore, with the same body. Its comment about isRefreshing blocking further calls until a page delivers its tenth item or the query fails now names onLoadMore. Every other implementer and every adapter call site has to move too, and I still need to check for stragglers that only the compiler will find. A test should confirm that binding a row near the end triggers exactly one query, and that repeated calls send nothing until a full page of ten arrives.